The Apache-based FTP connection misbehaves in three ways. A rejected login goes unnoticed, and the session carries on until some later command fails with an unclear error. File modification times read from the server are shifted by the local time-zone offset. The existence check reports a file as present whenever the listing call returns an array, even an empty one. Logins should fail clearly, times should be correct, and the check should tell the truth.

Right now the connect path calls itsFtp.login(user, pass) and ignores the boolean it returns. A bad password is only noticed later, on a listing or transfer. I'll check that result. If it is false, I build an FtpException from the reply string and reply code and disconnect the client so the socket is not left open. Then I throw. The exception has to be built before the disconnect, because after disconnecting the reply text is probably no longer reliable. Next, modTimeDateFormat parses MDTM replies in the JVM's default zone, but MDTM times are UTC. Setting the formatter's zone to UTC in the constructor fixes this once.

The file-exists check treats a non-null result from dir() as proof the file exists. A listing with no matches is probably an empty array rather than null, so I'll also require files.length > 0. For tests, an in-JVM MINA FtpServer works well. I'll give it a file with a known mtime and run the program in a non-UTC zone such as Australia/Brisbane. The test should pin down that the parsed date equals that exact instant, that a wrong password throws, and that the existence check is false for a missing file.